The test helpers for reading RecyclerView rows disagree today. The shop tests have their own tall-layout row list and a looper idle step. The base test's single-row lookup lays the list out only at 1920 pixels high, so a row that falls below that height may not exist as a child and can come back missing. Tests should be able to read any row of a list, using one shared set of helpers that every test class can use.

ShopTest currently defines rows(RecyclerView), which measures and lays out the list at 1080 by 20000 and collects every child. It also defines idle(), which idles the main looper. AppTest meanwhile has row(rv, i), which lays out at only 1080 by 1920 and returns getChildAt(i). AppTest also inlines the same looper idle call in await and settle. So a test that mixes rows(all) and row(all, 0), as OrdersTest does, runs two different layout passes. Any row below the first screen is simply not laid out through row(), and getChildAt returns null for it.

I'll move rows() and idle() up into AppTest. row(rv, i) then becomes rows(rv).get(i), so both paths share the tall layout. await and settle should call idle() too. In ShopTest that leaves the order placement, the WeChat pay answer and click(). Its unused imports (Looper, View, the list types, shadowOf) go, and its class comment changes to match. Subclasses that call rows() or idle() need no edits, since the methods are still protected static, only inherited from one level higher. Asking for a row past the last child now throws instead of returning null, which is the clearer failure. The existing OrdersTest flow is the check: reading row 0 through either helper must give the same view contents, and its pay-then-refresh assertions should still pass.